The report search result adapter looks up its cover, title and date views through R.ViewIds, which is not the standard generated resource id class. The adapters across the project need to find item views by their normal layout ids so that these lists build and bind their rows correctly.

In convert, ReportSearchAdapter fetches iv_cover, tv_title and tv_date from the holder using R.ViewIds constants. It then loads the cover image and sets the title. The other delegate adapters do the same thing: the report list, the subject intro list and header, and the report subject container. It is unclear why these ids live under ViewIds. Android generates view ids in R.id, so the fix that fits the rest of the codebase is to point every lookup at R.id with the same names. I won't add a mapping or alias layer.

Only the lookups change. The binding logic stays as it is, including the date line built from institute, separator and publish time. I still need to confirm that the item layout declares iv_cover, tv_title and tv_date as ids. I also need to check that no remaining file references ViewIds. A build plus a quick check that a search row shows its cover, title and date would pin this down.